The quick menu side panel does not come up through its recomposition path. When its restart block asks ComposeSurfaceCall to redraw it, the dispatcher throws an IllegalStateException saying the mode is not built. The panel should recompose like the other surfaces instead of crashing the launcher.

ComposeSurfaceCall picks what to do from a mode value. Mode 0 re-renders a keyboard key through KeyboardLayout.renderKey with changedFlags(flags | 1). Every other mode currently lands in the default branch, which throws "ComposeSurfaceCall mode … is not built". The quick menu panel's restart block is built with mode 2, so any recomposition of that panel through its restart block crashes.

I will keep mode 1 on the throw, since it is still unbuilt, and give it its own case. The default branch then takes mode 2. It calls SharedHelpers.AddCloseButton, the name that restart block uses for quickMenuPanel. It casts obj4 to QuickMenuState and obj3 to ChainableOp, passes along the width f, and forces bit 1 the same way mode 0 does. The getClass call on obj2 keeps the Integer cast check that the other branch probably relies on. This goes through the named helper rather than inlining the panel body, because the helper already handles the casts to PanelState and UiModifier. A test should drive a recomposition of the quick menu and check that no exception is thrown and that the panel renders again at 440 dp.